The limit-sale screen's "万人想买" figure is computed with the BigDeUtil rounding helpers, but the current calls pass the raw buyer count and an integer divisor, which probably no longer match the helpers' double-based parameters. The screen should build again and keep showing the count in 万, rounded as before.

When `limitInfo!!.wantToBuy` is shown in 万, the fragment picks a direction from the remainder: if `wantToBuy % 10000 % 1000` is above 100 it calls `BigDeUtil.div1Up`, otherwise `BigDeUtil.div1Down`. Both currently get `wantToBuy` as is and the literal `10000`. The comment's examples of 12345 and 12050 describe the intent. The problem is probably that the helpers take `Double` arguments, and Kotlin won't widen an integer argument implicitly, so these calls don't resolve. I convert at the call site with `wantToBuy.toDouble()` and `10000.0`. I prefer this to adding an integer overload to BigDeUtil, because that utility also serves other callers and I'd rather not widen its surface for one screen.

The remainder test stays on the original integer value, so the up/down choice doesn't change. Converting a buyer count to double is exact at any realistic size. A test should feed 12345 and 12050 and check that each goes through the expected rounding branch, and that the label still ends in "万人想买".